The HTML tag registry check lives inside the content-assist test class as one long test. That test bundles unrelated assertions: tag presence, the values of input's type attribute, ordering of merged attributes and unknown-tag behaviour. It also hard-codes list offsets. When it fails it is hard to tell which behaviour broke, and it clutters a class meant for content assist. Registry behaviour should be covered by its own focused tests. Content-assist tests should contain only content-assist concerns and no imports they no longer use.

Right now ContentAssistTest ends with tagRegistryServiceReadsTheSpec. It fetches HtmlTagRegistry from the workbench service and checks several things. A "table" tag exists. The first attribute of "input" is "type", with checkbox, submit and text among its values. getAllAttributes("input") has the size of tag plus global plus event attributes. The first four names are type, name, value, accesskey. "onclick" sits at index 3 plus the global count. "nosuchtag" yields no attributes. Those index assertions tie the test to exact spec contents and ordering, and the whole thing has nothing to do with content assist.

I'm moving registry coverage into a dedicated HtmlTagRegistryTest and deleting the method from ContentAssistTest. The new class splits the checks three ways. One test covers loading the bundled spec: input's description and type values, and lookup of the global "class" and event "onclick" attributes. One covers ordering, as tag attributes then global then event, comparing against a list built from the registry itself instead of fixed offsets. One covers unknown tags returning empty. I prefer that to keeping a trimmed version in place, because tests that build their expectation from the registry survive edits to the spec better than offset arithmetic.

In ContentAssistTest I also have to drop the now-unused imports: Attribute, HtmlTagRegistry and PlatformUI. ArrayList, List and Collectors were used by the removed test too, so I should check whether anything else in the class still needs them before keeping or removing those. The method's closing brace has to stay correct so the class still compiles. The remaining read-only-file test there is left as it is.